The chat input bar's binding still refers to its views and bean by old names (emotionInputView, moreGroupsChooseGroup, sendBtn, voiceInputView, mInputBean). These no longer match the names the rest of the project now uses for the same views, as similar bindings elsewhere are also moving to clearer names. Bring it into line with emojiButton, moreButton, sendButton, voiceButton and inputUiBean. Text entry, send and more visibility, the voice and emoji icon swaps and the photo click on the more button must all keep working. Until the names agree, the chat input screen cannot be built cleanly or read easily.

ChatInputBindingImpl wires the chat input row to an InputUIBean. In the constructor it clears the tags on inputLayout, editText and the four action views. setInputBean stores the bean and marks it dirty. executeBindings reads the bean's text, state and photo click listener, and from those sets the edit text, the visibility of the more and send controls, the voice and emotion drawables, and the click listener. The inverse text listener, editTextandroidTextAttrChanged, reads the current bean in onChange and writes the edited text back into its ObservableField.

The impl refers to the bean field and the views by names the project is moving away from: mInputBean, emotionInputView, moreGroupsChooseGroup, sendBtn and voiceInputView. Neighbouring bindings are getting the same treatment. The room member dialog binding moves to names like ivHead, tvRoomMemberFollow and layoutFollowCount, and the register binding to nextButton, logo and bottomBar. So the fields this impl inherits from ChatInputBinding probably carry the new names: inputUiBean, emojiButton, moreButton, sendButton and voiceButton. I still need to open that base class to confirm the exact spelling, because every reference here has to match it or the class will not compile.

I will rename every reference and leave the logic alone. That covers the bean read in onChange, the assignment in setInputBean, and the local in executeBindings. It covers the tag clearing in the constructor, and the getContext calls that load R.drawable.im_voice_show or im_voice_normal, and im_keyboard_normal or im_face_normal. It also covers the visibility calls, the setImageDrawable calls and the setOnClickListener call. I could keep the old names as aliases or leave them as they are, but this impl only works against the fields the base class declares. Half-renamed names would also leave the old confusion in place. The dirty masks (0x8 for the watcher, 0xd for the drawables, 0xc for the click listener) and the order of the branches stay exactly as they are.

One comment needs real attention. It currently says the click listener goes on the more-groups layout, not on the more button. Once that view is called moreButton, the comment would contradict the code. I will rewrite it to say the photo click listener goes on the more button. I should confirm in the layout that the view behind moreButton is the same view that held the listener before. If the layout rename merged or moved views, the tap target could shift.

Outside this file, the chat input layout XML probably needs its ids renamed to match. Any fragment or activity that reaches into the binding by these field names, for example to call setInputBean or read sendBtn, will need the same update. That is a project-wide search I still have to do. The other binding impls are being renamed in step, and I will leave them to their own edits.

A test should pin down behaviour, not names. Typing into editText updates the bean's text field, and setting that field updates the edit text without echoing back. sendButton and moreButton change visibility as the bean's state and text change. voiceButton shows im_voice_show only in voice state, and emojiButton shows the keyboard image only in emoji state. Clicking moreButton calls the bean's photo click listener. Swapping in a new InputUIBean through setInputBean rebinds all of these to the new bean. With a null bean, edits are dropped.